On the ticket list screen, choosing a date filter (sale date, 验证日期 or 有效期) changes the presenter's filter state before the user has finished picking a valid range. If the chosen end is earlier than the start, only a toast appears, yet the time flag and the new start date stay behind. The header still shows the old filter, so the next refresh or load-more can send a request that mixes the new flag or start with the old end. Picking a range should change nothing until a valid end is accepted. Also, list updates should be handled once each, even when the list setup runs again.

Right now each of the three date options in the filter dropdown does the same thing. It dismisses the dialog and sets mPresenter.timeFlag to "1", "2" or "3" at once. Then it opens the start picker, and that picker's callback writes the chosen value straight onto the presenter: startDate, start or yxstart. Only then does it open the end picker. When CodeUtils.getTime reports that the end is before the start, the code shows the toast and returns. The end date, the header title and the header flags keep their old values and no request is sent. The time flag and the start date, though, have already been overwritten.

That partial write is the bug. The presenter ends up with, for example, timeFlag "3" and a fresh yxstart, while yxend and the header still reflect the previous choice. Any later request the presenter builds from these fields probably picks up the mismatched state, such as a pull-to-refresh or a load-more. The user sees a header that says one thing and gets results filtered by another. If the user backs out of the end picker, the same stale partial state is left behind. I still need to check whether PickCityUtil.showTimePickView03 fires the callback on cancel, but I expect it does not, so nothing cleans up.

The fix I want is to hold the picked start in a local value inside the start callback and compare the end against that local value. The time flag, the start and the end are then written together in the accepted branch, next to the existing title and flag updates. A rejected or abandoned range then leaves the presenter exactly as it was. I could instead save the old values and restore them on the toast path. That would still leave the cancel path dirty and would add restore code to three near-identical blocks, so deferring the write is simpler and covers both paths. I'll also update the comment that currently says the start keeps its new value on rejection, because after this nothing on the presenter changes on that path.

The three branches have to change in the same way. Each date kind keeps its own pair: startDate/endDate, start/end and yxstart/yxend. The other pairs stay untouched when switching kinds, and that behaviour is fine to keep. The flag is just set in the same place as its pair.

Separately, the method that sets up the list adapter registers an Observer on mPresenter.OrderDate with this activity as owner. If that setup runs more than once, and it probably does on re-entry or reload, each run adds another observer. A single update is then handled several times, appending duplicates or toggling load-more more than once. Clearing the activity's existing observers on OrderDate before observing again keeps exactly one live handler. It only removes observers owned by this activity, which seems right, though I should confirm nothing else here observes OrderDate with the same owner.

Tests should pin down several behaviours. After picking a start and then an end earlier than it, timeFlag and every date pair must be unchanged from before the dialog opened, and no request may go out. After a valid range, the flag, start and end for that kind must all update together, and the other pairs must not. Running the list setup twice and posting one OrderDate value must invoke the handler once.